In the add-prepayment check run list screen, the "total due" figure can come out wrong. The totals only stay correct if every caller remembers to zero them before loading data. If any path loads a result set without doing so, the previous total carries over and inflates the new sum. Loading data should always produce totals that reflect only the rows now in the table.

Today setVO takes the [collection, agent, companyUnitId] array, installs the data into the table, and then iterates the rows, adding each APPrepayInfoResult's due amount onto totalDue. It never resets totalDue or userTotalDue itself. The search path knows this: it clears the data box and zeroes both totals before calling setVO, and comments in two places say callers must reset first. Any other caller that forgets, such as a possible reload through the retrieveVO layout that the javadoc mentions, leaves stale totals that get added to. That caller still needs a look. The contract is fragile, so I want setVO to own the reset.

I zero totalDue and userTotalDue inside setVO before the loop. I also push the zeroed user total into txtUserToatl, so the field can't show a leftover value from the previous load. I'm leaving the search path's own resets in place. They are harmless now, and I'll rewrite both comments so they describe the new behaviour. A test should call setVO twice with the same collection and check that totalDue equals the single sum, not double it. It should also check that the user total resets to zero.